The favorite flag on picture and collection beans is read and written in mixed ways: accessor calls like `isFavorite()`/`setFavorite()` in some places and a `favorite` property in others. The model now exposes it as one `isFavorite` property. All adapters and fragments that show or toggle the star should use it, so the project builds and favorites behave as before.

Right now `PictureAdapter` reads the flag through `item.isFavorite()` when binding. It writes it through `item.setFavorite(1)` or `setFavorite(0)` in the click handler. `CollectPicAdapter` calls `bean.isFavorite()`, and `SearchResultFragment2` assigns `data.favorite`. These only work while the beans keep Java-style accessors. The bean classes are probably moving to a plain `isFavorite` property, so every call site has to switch to property reads and assignments. I could add getter and setter shims to the beans so the old calls keep compiling. That would leave two spellings for one field, so I'd rather update the callers.

The logic must not change. A null or any value other than 1 still counts as not favorite in the bind and the toggle. The click still flips the item in place before `clickFavorite` receives it, and the TransitionDrawable still starts, resets or reverses to match. In `CollectPicAdapter` the `> 0` check assumes a non-null value, so I still need to confirm that bean's property type. Tests should bind items with null, 0 and 1, tap twice, and check the stored value and the value passed on. They should also check that the search result refresh writes `isStar.second` into the matched item.